The two listener classes that AcmDetailPopEidtAdapter builds in its bind code have opaque names ending in "InlinedRunLambda1" and "InlinedRunLambda2". These say nothing about their role, so readers must open each file to learn it. The classes should carry names that describe their role.

Inside the bind logic, the adapter creates a TextWatcher for edDesign, built from the item, the adapter and the AtomicReference holding the WillDoTaskHolder. It also creates an AcmDetailPopEidtItemAdapter.OnEditChangeListen, built from the item, the item adapter, this adapter and the same holder reference. Both classes live in their own files, but their names only number them in order, which is unclear and will break down as soon as another listener is added. I'll name them by role instead: the first is the design text watcher, the second is the item edit listener.

This is a pure rename. The constructor signatures, the supertypes and the addTextChangedListener wiring all stay the same. The two class files get renamed, and their declarations are updated to match. I still need to search the project for any other references to the old names, such as other constructors or proguard rules, and update those. No behaviour changes, so a build plus the existing edit and text-input flow is enough to check it.